The quick fix "Replace with '<condition>'" for a ternary like `$x ? true : false` breaks code when the ternary sits in parentheses under an operator. `!($a > 1 ? true : false)` becomes `!$a > 1`, which means something else. The fix should keep the surrounding parentheses wherever they are needed.

Today the fix finds the outermost parentheses around the ternary with skipParentParenthesis(startElement) and replaces that whole parenthesized expression with the condition. The extra parentheses vanish, which is fine as a statement on its own. But under a negation they were what grouped the comparison. The later check, which drops parentheses only when the new context does not need them, runs only if the condition itself is a ParenthesizedExpression. It never sees the parentheses that were thrown away.

I'll flip the order. First I replace only the ternary with the condition, then walk up from the replaced element with skipParentParenthesis. The outermost enclosing parentheses survive and become what the existing removal check looks at. That check then decides whether they are redundant, so the plain case probably still loses them. A test should pin `return !($a > 1 ? true : false);` fixing to `return !($a > 1);`.